The domain code still imports the old BEA XMLBeans packages and the old plateng logging and resource-bundle utilities. The build is moving to Apache XMLBeans and the Oracle CIE common utilities, so these classes no longer compile against the new libraries. Every domain source file, this aspect helper included, has to resolve these types from the new libraries.

This aspect class currently imports ResourceBundleManager, Log and LogFactory from com.bea.plateng.common.util. It takes SchemaProperty, SchemaStringEnumEntry, XmlCursor, XmlException and XmlObject from com.bea.xml. The sibling files in aspect, jdbc, security, event.aspect and stringsub need the same switch, because the replacement libraries provide these types under org.apache.xmlbeans and com.oracle.cie.common.util. I am changing only the import statements. I am not adding adapters or wrapper types, because the simple names stay the same. The XmlCursor and XmlObject methods used here probably keep their signatures in Apache XMLBeans, but I still need to check any cursor-navigation or enum-entry calls.

Not everything moves. Tree, StringUtil, JarHelper and IObjectStore stay under com.bea.plateng.common, so I leave them alone. The generated xml.* binding classes in the domain packages also stay where they are, but they must be regenerated against Apache XMLBeans. If they are not, their XmlObject types will not match the ones imported here. A build of the whole domain module is the real check. Beyond that, a test that loads a schema-mapper or config-map document and walks it with XmlCursor would confirm that parsing and property lookup still work.